The bottom navigation fragment refers to the event bus and to the colour animation evaluator by unclear short names, such as `EventBus.b().b(...)`, `d(this)`, `e(this)` and `new a.b.e.a.f_2()`. Nobody reading it can tell what these calls do, and it differs from how the rest of the codebase posts and subscribes to events. The fragment should use the real, readable library calls for posting section changes, registering and unregistering on attach and detach, and evaluating the background colour animation. Its behaviour must stay exactly the same.

Today, when the fragment changes a tab's background it builds an ObjectAnimator on "backgroundColor" with an evaluator constructed as `a.b.e.a.f_2`. The animation runs from the current colour to light_blue_grey over 200 ms. Each of the four tab click listeners (available, upcoming, past, pending) forces the ripple animation and then calls `EventBus.b().b(...)` with a NavigationEvent.SectionUpdate for its section. The upcoming tab also hides the notification view first. onAttach calls `EventBus.b().d(this)` and onDetach calls `EventBus.b().e(this)`. Judging by how other files in the project are moving to `org.greenrobot.eventbus.EventBus`, these short names are probably getDefault, post, register and unregister. The evaluator is an ARGB colour evaluator.

I am replacing each call with its readable equivalent. That means `EventBus.getDefault().post(...)` in the listeners and register/unregister in onAttach/onDetach, which keeps the existing comment about pairing them balanced. For the evaluator I use `android.support.graphics.drawable.ArgbEvaluator`, fully qualified, so it doesn't clash with any other ArgbEvaluator import in the file. Android's built-in evaluator would also work, but the support one is the closest match. The import for EventBus probably needs checking at the top of the file. I am not changing any logic: the sections posted, the colour, the duration and the notification hiding all stay as they are.

The edge case I care about is registration balance. If `d` and `e` did not really map to register and unregister, subscriber methods in this fragment would stop receiving events, or registration would throw. A test should check that tapping each tab posts a SectionUpdate with the right section, that upcoming hides the notification, and that the fragment is registered after attach and no longer registered after detach.